Deleting an order and cancelling an order both end the same way: they drop the order from the in-memory lists, refresh the history and right-drawer rows, show the server's message when asked, and close the detail screen. That ending is written out twice, in the delete and cancel callbacks, and the two copies can drift apart. There should be one place that owns it, and behaviour should stay exactly as it is.

Today `DeleteOrderCallback.onResult` calls its private `remove` on `HK_Application.pastOrders` and on `orderList`. It then refreshes `orderStore` and `profileStore` if they are non-null, shows `reply.message` through `DeviceUtils2.showToast` when `showReply` is set and the message is non-null, and calls `activity.finish()`. `CancelOrderCallback` repeats the iterator removal on `orderList` and the same refresh/toast/finish steps inline. The only real difference is that cancel keeps the order in `pastOrders` and updates its status there instead of removing it. So the shared part is removal from one list plus the close-out sequence.

I'll make `remove` package-visible and pull the close-out into a static `refreshAndClose(activity, showReply, message)` in `DeleteOrderCallback`. I pass the message as a String rather than the reply object, because the two callbacks receive different reply types (`HK_SimpleResultJSON` and `HK_CreateOrderJSON`). Cancel then calls `remove` on `orderList` only and calls `refreshAndClose`. It can drop its now-unused `DeviceUtils2` and `Iterator` imports. I still need to confirm that both callbacks live in the same package so the package-private access compiles. The null checks on the stores and on the message must carry over unchanged. A test should check that delete still clears both lists, that cancel clears only `orderList` and keeps the updated status in `pastOrders`, and that the toast only shows when `showReply` is true and the message is non-null.